The image downscaling in ImageSizeLimiter computes its target width and height through an unclear helper, k6.a_2.z. It should use the standard Kotlin rounding call instead, so the scaling is readable and does not depend on an opaque alias. Images whose longest side is at or under 2560 px must keep their natural size.

In the header-decoded callback, when the longest side is over 2560, the code computes a factor f = 2560 / maxSide. It multiplies each dimension by f and passes the result through k6.a_2.z before calling setTargetSize. That name says nothing about what it does. The arguments are floats and the results are ints, so it is probably a rounding function. The companion files are getting the same cleanup: AvatarLoader swaps k6.a_2.j and u.c_2.l for ByteStreamsKt.copyTo and CloseableKt.closeFinally. I'll call kotlin.math.MathKt.roundToInt directly. A bare int cast would truncate and could come out a pixel smaller.

Before relying on this, I still need to confirm that z really rounds to nearest and does not floor or ceil. I also need to check whether anything else still uses the k6.a_2 helpers. A test should check three things for an oversized image: the scaled longest side comes out as 2560, the aspect ratio holds within a pixel, and a value ending in .5 rounds the way roundToInt does. It should also confirm that images at or under the limit never get setTargetSize called.